For link items, the comment item's subtitle and its visibility use the URL's full host name. The subtitle should show the domain name instead, which is shorter and more recognizable to users. The visibility check should use the same value, so the two always agree.

In ItemCommentItem, two getters look at whether the item is a link item with a non-null source. One decides visibility: it returns View.VISIBLE when the identifier taken from the URL is non-empty. The other returns that identifier as the subtitle, or an empty string. Both currently call AppUtils.getHostName(source.getUrl()). The need is to show the domain name rather than the full host. I switch both call sites to AppUtils.getDomainName. Both have to change together, because if only the subtitle changed, visibility could turn on a non-empty host while the subtitle came out empty.

The checklist branch and the length check stay as they are. I still need to confirm how getDomainName handles URLs with no usable domain, such as bare IPs, malformed input or a null URL. An empty result should hide the row, not leave a blank one visible. A test should pin down that for a link URL with a subdomain, the subtitle is the domain and visibility is VISIBLE. It should also check that an unparsable URL gives an empty subtitle together with the non-visible state.